Storage obtained through CBL_ALLOC_MEM is only weakly held, so a garbage collection can drop it while a program still points at it. Allocated memory should stay alive until CBL_FREE_MEM releases it, and CBL_FREE_MEM should leave the pointer NULL, as COBOL programs expect.

Right now CBL_FREE_MEM "frees" by calling setPointerToBytes with an empty byte array on parameter 0. That repoints the item at fresh zero-length storage instead of setting it to NULL. The allocation side has its own flaw. setPointerToBytes registers the Memory through addressOf, and DataPointer tracks that only through a WeakHashMap and WeakReference entries. Nothing keeps the storage strongly reachable, so after a GC the address can stop resolving. The fix is to hold allocated storage strongly, keyed by its address, in DataPointer. setPointerToBytes then allocates through that table, and CBL_FREE_MEM calls a free that removes the entry and stores 0 into the item.

I could hold the Memory on the Variable itself, but the pointer can be copied to other items, so keying by address is more robust. Freeing a pointer that is already NULL or was never allocated just removes nothing. The return values of CBL_FREE_MEM stay as they are: 0 with a parameter, 1 without. A test should allocate 10 bytes, force System.gc(), then set a linkage area to the pointer and read ten zero bytes. A test asserting NULL after free would also be worth adding.